When a MessagePage is constructed with addPage set to true, the page gets added to the log window during the superclass constructor. At that point the page's own text area and scroll pane do not exist yet, so the log window gets no GUI for the page, or the page breaks when the window uses it. A page should work the same whether it is added right away or later, and keep its editable setting either way.

Today _text and _scroller are final fields with initializers. Java runs those only after super(viewId, icon, addPage) returns. If AbstractLogPage adds the page to the log window inside its constructor, it probably calls getGUI() right then, and getGUI() returns a null _scroller. Any early logMsg or clearAll call would throw a NullPointerException on _text. Moving the add out of the superclass constructor would touch every log page and the addPage contract. It is simpler to make this class survive being used before its fields are set.

So I create the text area and scroller lazily, in one private helper that builds both together and applies the editable flag. getGUI, logMsg, clearAll and getText all go through that helper. There is one catch. A field with an initializer, even "= null", would run after super() and wipe out anything built during it. So the fields must stay uninitialized and non-final. The constructor then saves editable into a field, and if the area already exists it sets editable on it directly. That path matters because during super() the flag was still false when the area was first built. A test should construct with addPage true and editable true. It should check that getGUI returns a non-null scroller, that logged text shows in getText, and that the area is editable.